The experience-voucher selection screen has confusing list names. Its field is called redpacketList even though it holds experience vouchers, not red packets. Inside the network callback, a local variable with that same name shadows the field, and a comment exists only to warn about the shadowing. Anyone reading setData or the "完成" click handler can easily mix up which list is meant. The names should say what each list holds, and no name should hide another. Behaviour should not change: paging, pre-selection from selectIds, and the summing of chosen amounts must work exactly as before.

In ExperienceFrag, the field redpacketList is the list that backs ExperienceAdapter. The "完成" header button loops over it to add up the amounts of beans whose getChoose() is 1 and to collect their ids. setData clears it when page is 1, marks beans found in selectIds, appends the new page with addAll, and then calls notifyDataSetChanged. In onData, a second list also named redpacketList is declared locally. It is filled from "experience_list" through Gson and passed to setData. The code behaves correctly, because setData receives the local list as its parameter and writes into the field. The trouble is only in the names. The field is named after red packets while holding RExperienceBean, and the local copy hides it. That is why a comment was needed to explain the shadowing.

I'll rename the field to experienceList so it matches its element type and the adapter. I'll rename the local list in onData to pageList, since it holds one fetched page. With both renames the shadowing goes away, and the warning comment can become a short note saying that setData merges the page into the adapter's list. I'm deliberately not changing setData to take the field, and not making onData fill the field directly. Either would change how the page==1 clear and the empty-page branch behave. That branch leaves the list alone and only shows a toast.

Every use of the field has to move to the new name: the header click loop, the adapter constructor, and the clear and addAll in setData. A leftover reference to redpacketList would fail to compile, so the compiler confirms the rename is complete. The same kind of cleanup is happening elsewhere. BuyFrag has loop variables named bean that hide its bean field, and a few other fragments have unclear parameter names. I'm keeping this file to renames only.

There is no new logic here, so a test only needs to confirm that behaviour is unchanged. Loading page 1 should replace the list. A later page should append to it. An empty response should leave the list untouched. Ids in selectIds should come back pre-chosen. The "完成" sum should still count only the chosen beans.